When the splash screen finishes gathering consent, it starts the app-open ad, but nothing tells the splash what happens to that ad afterwards. So once the ad is dismissed, or if no ad shows up, the splash does not reliably move on to the next screen, and the user can get stuck on it. The splash should always continue to the next screen after the app-open ad ends or fails to appear.

Today `ConsentListener` holds a plain `Activity`. When consent is gathered, it configures the shared `AppOpenAdManager` singleton with the application, the ad unit, the timeout and a reset `timedOut` flag. It never sets the manager's `fullScreenCallback`, so the end of the ad has no route back to the splash. The fix is to give the manager a callback that is bound to the splash and opens the next screen once the ad is over or none came. That callback needs the splash itself, not just any activity, so I am narrowing the field and the public constructor to `SplashActivity`. I could keep `Activity` and cast or check with instanceof inside the callback, but the narrow type means a wrong caller fails at compile time instead of silently doing nothing.

Other callers of this constructor probably have to pass the splash now, and I still need to check them. The delegate-built listener only forwards failed consent updates, so it should never reach the ad path, but I will check that. Because the manager is a singleton, the callback keeps a reference to the splash after it is gone. I need to look at whether a later app-open use could fire it against a dead splash. A test should confirm three things: after consent, the manager's `fullScreenCallback` is set for this splash; dismissing the ad moves on to the next screen; and a load failure or timeout also moves on.